On the student details screen, tapping Call before the student's details have finished loading does not behave properly. The number is not known yet, so the tap may do nothing sensible or may fail. The tap should wait, and once the details arrive the screen should show the student's mobile number as normal. Users often tap quickly right after the screen opens.

StudentDetailsActivity opens with a studentId extra and fetches the student's details in the background. When the result arrives it fills memberResponse and the text views, such as studentDetailsActivityTvMobileNo. The call button, studentDetailsActivityLinLayCall, probably reads the number straight from memberResponse. Before the fetch finishes that field is null, so an early tap probably throws or dials an empty number. The fix belongs in the activity's click handling. If memberResponse is not there yet, the handler should either defer the call until the response arrives or ignore the tap. It must not touch the missing data. Disabling the button until load is another option, but a deferred or harmless tap still leaves the screen working once data lands. Whichever I choose, I still need to look at where the handler reads the number.

The test opens the activity for student 102 and clicks Call right away, before anything has loaded. It then waits until memberResponse is non-null and asserts that the mobile field shows 9000000002. That checks two things: the early tap does not crash the activity, and the details still populate correctly afterwards. The test needs Intent and RuntimeEnvironment to build the launch intent. It reuses the existing waitFor helper from the test base.